The bottom-sheet Hilt base class refers to its Hilt support types through short package names: components, contexts, managers, preconditions and viewmodels. These do not line up with the dagger.hilt packages that the sibling fragment bases are moving to, so this class is left out of step with them and probably will not build against the same dependencies. I want the class to use the same real Hilt runtime types as the other fragment bases, with behaviour unchanged. Attach checks, single injection, the wrapped inflater context and the view-model factory should all work as they do today.

Today the class does the following. initComponentManager builds a HiltContextWrapper around super.getContext() and reads disableGetContextFix from ContextUtils.isGetContextFixDisabled. The component manager is created lazily as a ComponentManager, using a double-checked lock on componentManagerLock over a volatile field. onAttach(Activity) reads the existing wrapper before calling initComponentManager. It then calls Preconditions.checkState so that a second attach is only allowed against the activity that ComponentManager.findActivity resolves from that wrapper. onGetLayoutInflater clones the inflater into a new wrapper, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories. The logic is fine. The trouble is that every one of these types comes from packages that do not match the Hilt library.

The sibling bases, SyraVoChooserFragmentBase, SyraVoChooserParentSheetBase and BaseHiltFragment, are being pointed at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions. Their context-wrapper fields are typed we.g_2. I'll make this class match. The field, construction and findActivity call move to FragmentComponentManager. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper becomes we.g_2 in the field, in initComponentManager, in the onAttach local and in onGetLayoutInflater. The view-model factory call becomes ve.a_2.a with the same two arguments. Why the names we.g_2 and ve.a_2 look like this is unclear to me. The siblings already use we.g_2 for the wrapper, and ve.a_2.a is probably their factory helper too, so I'll confirm that before relying on it. Another option would be to keep small local classes under the old short package names, but that would leave this file different from its siblings. Retargeting the imports keeps all four bases consistent and drops the extra layer.

I want to keep the structure exactly as it is. The wrapper is still read before initComponentManager, so the first attach sees null and passes the check. The double-checked creation stays under the same lock. The class comment about subclasses needing to be TokenParentFragment still holds, because the casts in onAttach are untouched. A few things still need a look. I need to confirm that FragmentComponentManager.findActivity accepts a we.g_2. I need to confirm that the new flag method returns the same sense as the old ContextUtils call, because the getContext override depends on disableGetContextFix. I also need to confirm that both constructors of we.g_2, the one taking a Context and the one taking a LayoutInflater with the fragment, exist in that form.

Beyond this file, I need to search for any remaining references to the old short packages, since other files are changing as well. If nothing else uses those packages, they probably become dead.

A test should check several things. A second onAttach to the same activity succeeds. An attach to a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs once across both onAttach overloads. The inflater returned by onGetLayoutInflater has a we.g_2 context. getDefaultViewModelProviderFactory returns a non-null factory. Beyond that, a clean build against the real Hilt artifacts is the main proof.